The long-press attachment menu code is split between NoteAttachmentHelper and a second class, NoteAttachmentHelper2. Callers have to know which class holds which helper. The menu helpers should live in NoteAttachmentHelper so that everything attachment-related for notes is in one place.

Right now ShowNoteFragment imports NoteAttachmentHelper2 and calls its createAttachmentMenu with the header web view, the attachment, a clamped headerY, and the activity. NoteAttachmentHelper already delegates setupForwardView to NoteAttachmentHelper2.bindItemLongClick. Having two classes for one concern is confusing, so I'm moving the static menu helpers into NoteAttachmentHelper. That covers the menu listener interface, bindContentLongClick, bindItemLongClick, showMenuBelow and createAttachmentMenu.

I'm keeping their signatures as they are. That way each caller only needs a new class name and import, and the behaviour stays the same. In this fragment the call keeps the same arguments and the headerY clamp to 0 is unchanged.

Every other caller has to switch too: ViewNoteBody, NoticeBaseItem, the adapters, ShareCommomLogItemView and CloudDiskJobsTest. I also need to check whether any other references to NoteAttachmentHelper2 remain before deleting it. The existing test that long-presses a card and clicks the popup button should still start the host activity through the new entry point.